The list adapters across the app each expose their own names for the same operations. One calls its clear method clear, another resetData. The footer state is set with setFooterState in one and setLoadState in another, more rows are added with addItems, addTalents or addAll, and the footer is shown as loading with loadMore or setFooterLoading. The logged-in user id is reached through getUserId. Screens like the notice detail list should use one shared adapter vocabulary and the agreed login-uid accessor, so that every list screen reads alike and shared adapter behaviour can be relied on everywhere.

In MyNoticeDetailActivity the notice list adapter is driven through names that not every adapter uses. The handler's case 20 removes the selected notice with remove. A page-0 load clears with clear. The footer state goes through setFooterState, both for the computed state and for the reset to 0 when the only row left is the extra view. The scroll-to-end path calls loadMore after bumping pageIndex and calling reload(false). The five local query branches, one per notice category (type 1 to 5), all filter owner_id by App.getInstance().getUserId().

The other screens being touched (FeedCommunityActivity, UserFeedActivity, TalentListActivity, DriveHistoryLocalFragment) have the same problem with different names. The adapters are moving to one common set: clearData, setState, addData, removeItem, getItemAt and setFooterViewLoading, plus getLoginUid on App. This activity has to follow, or it stops compiling once its adapter is moved to that set. It already calls addData and getCount, so only the outlying names change. I am renaming the calls rather than adding aliases on each adapter. Aliases would keep the two vocabularies alive, and the point is that every list screen reads the same.

The behaviour has to stay exactly as it is. On page 0 the adapter is emptied before the new list is appended. The state is still worked out the same way: 1 by default, 2 when a short page arrives, with notifyDataSetChanged called in that branch. It is still set before addData. When getCount() equals 1, only the extra footer row is left. In that case auto-load still shows error type 3, and otherwise the state goes back to 0 and notifyDataSetChanged is called. I need to check that the shared adapter's setState means the same footer states 0, 1 and 2 that setFooterState did. I also need to check that setFooterViewLoading only switches the footer to its loading look, as loadMore did, and does not start a request itself. If it did, the explicit reload(false) would fire a second request. removeItem should refresh the list the way remove did, and that still needs a look in the adapter.

For the owner filter, getLoginUid has to return the same value getUserId did. The query compares owner_id with "=", so a different type or a not-logged-in sentinel would quietly return no rows for every category. The offset and orderBy("id", true) parts of each selector stay as they are. I will also search the rest of the project for leftover getUserId and old adapter method names, since other files are moving together.

A test should load page 0 and then page 1 and check that the rows are replaced and then appended. It should check the footer state for a full page, a short page and an empty result, including the count-of-1 reset to state 0 when auto-load is off. Deleting a notice through case 20 should drop exactly that row and show the "删除成功" toast. Each notice category should still return only rows whose owner_id matches the logged-in user.